There are two problems on the My Profile screen. First, its options menu has no way to open the sharing settings, so users have to look for them somewhere else. Second, logging out with a Facebook account leaves the app's cached preferences behind once the landing screen opens. A non-Facebook logout does not do this. The profile menu should lead to share settings, and logout should clear the stored user state the same way no matter how the user signed in.

The menu click handler in MyUserDetailsFragment switches on item ids, such as R.id.old_collection, and each case launches an activity or helper. I plan to add a case for R.id.share_settings. It will record the click through Utilities with the "My Profile" source label and then start ShareSettingsActivity. The menu resource probably needs a matching item, and that file still needs checking. The logout path splits on whether PreferenceCacher has a Facebook user id. The comment says preferences are cleared directly only in the non-Facebook branch. The Facebook branch uses ToggleLoginLogout, and its loginLogoutFinished callback only calls goToLanding, so the cached preferences are never wiped there.

I will put clearPreferenceCacher inside loginLogoutFinished, just before goToLanding. I will not clear it before the Facebook session closes. The comment says a failed close leaves the user on this screen, and clearing early would leave them there with nothing stored. Clearing in the callback keeps the preferences until the landing screen is actually about to open. I will also reword the comment so it says both branches clear preferences. Tests should check that the menu item starts ShareSettingsActivity and sends the tracking event. They should also check that after a successful Facebook logout the cacher is empty and the landing screen is showing.